The share web-view fragment still overrides lifecycle and base-class hooks under short, unclear names (d, i) and older names for the header and web-view setup hooks. It should use the same descriptive names as the other sharing and settings fragments, so it builds and its setup actually runs.

Right now ShareWebviewFragment overrides d(Bundle), reads its arguments through i(), builds its header in createHeaderBar and prepares the web view with initWebView. Those names are unclear. The sibling fragments (SharingBlueToothFragment, SettingFragment, AppSharingFragment) are moving to onActivityCreated, getArguments, createHeaderWidget and onDestroyView, so BaseWebFragment probably now exposes the web-view setup as setupWebView too. I still need to check that in the base class. If this fragment keeps the old names, its @Override annotations stop matching. Worse, the header factory would never be called, so headerBar stays null and the setTitle call in onActivityCreated would crash.

So I rename the overrides and calls to match, and I fix the comment that says headerBar is set by the header factory. The behaviour itself stays as it is. When arguments are null, the title and url handling is skipped. An empty title falls back to R.string.sharing_tittle. A null url loads an empty string instead of null. A test should open the fragment with a url and a title, with no title, and with no url. For each case it should check that headerBar exists before onActivityCreated runs, that the title is right, and that loadUrl gets the expected string.